The integration goods detail test covers exchanging a course, but it never checks that the detail screen shows the course's introduction below its name. The introduction could be dropped or fail to render and the suite would still pass. The test should confirm that the introduction text for goods "500", which includes "24讲讲透会计要素", actually reaches the screen.

Today exchangingACourseStoresItAndOpensTheEnrolment signs in, opens goods "500" and goes straight to clicking goods_integration_exchange_view and the confirm dialog. Nothing asserts on the descriptive content. The introduction is probably rendered as HTML in a WebView, and I have no view id for it. So I'd rather walk the decor view tree recursively and return the first WebView found than depend on a layout id that may be set at runtime or inside an included layout. Robolectric's ShadowWebView records getLastLoadDataWithBaseURL(), so I can check that its data contains "24讲讲透会计要素" without actually rendering anything.

The WebView may be inflated or loaded only after the detail request finishes. I therefore wait with StudyCenterTestSupport.await until the search finds it, and only then assert. That needs a static import of assertTrue. The check should come before the exchange click, because the dialog and the enrolment navigation that follow could change what is on screen. The rest of the exchange flow stays as it is.